Saving and loading game records leaks open record stores when something goes wrong. If the open succeeds but a later step fails (reading record 1, adding or replacing the data), the store is never closed. It then stays open for the rest of the session, which can break later saves or deletes of that store.

Separately, the stat-bar drawing helpers crash if there is no fighter to draw or if the fighter's maximum stat is zero. Failed record operations should leave no store open, and the bars should draw empty instead of throwing.

I start with the four record helpers: saveRecord, saveRecordReplace, loadRecord and loadRecordWithAuth. Each declares its RecordStore inside the try block, opens it, does one operation, and calls closeRecordStore only on the success path. The catch block just returns false or null. If getNumRecords, addRecord or getRecord throws after the open has succeeded, the store stays open. MIDP counts opens per store, so the leaked handle can later make a delete fail or keep the store in an odd state. The catch block cannot reach the store because the variable is scoped to the try.

The fix is to move the declaration above the try and initialise it to null. Then the catch block can close the store when it is non-null, swallowing any exception from that close so each method still returns false or null as it does now. I'm not using a finally block because the success paths already close the store and then return; a finally would close twice or mean restructuring every method. The null check covers the case where openRecordStore itself fails. The chained assignment inside the condition matters here: store is set before getNumRecords or getRecord runs, so a failure in those calls still leaves a handle to close. If closeRecordStore fails on the success path, the catch tries once more and ignores the result. That is harmless. In saveRecordReplace, a failure in deleteStore happens before anything is opened, so store is still null and nothing is closed.

The bar helpers read a_target.getStatValue to get value and maxValue before the existing check for a_target != null. A null target therefore throws a NullPointerException before that check ever runs. A target whose maximum is zero reaches value * a_width / maxValue and divides by zero. I'll make the stat reads return 0 when a_target is null, and require both a non-null target and maxValue > 0 before computing barWidth. barWidth is already set to 0 beforehand, so those cases draw an empty bar with the same colours and clip as before. The same guard goes into both the compact/full bar routine and drawPlainBar.

This is part of a wider cleanup of resources left open on failure. The sound manager's play path gets the same treatment: it closes the audio InputStream if creating or starting the player throws. It also retries a track whose name matches the current one when no player exists, so a failed load is not skipped forever. Other record-store or stream users in the project probably need the same look, but I haven't checked them.

Tests should confirm the following. After a forced failure in each record helper (for example, loading a store that exists but has no record 1), the store can be deleted right away, which shows no handle is left open. A missing store still makes the load helpers return null. Both bar functions draw without throwing when given a null fighter, and when given a fighter whose maximum stat is 0. The single-pixel minimum width for small non-zero values should still apply when maxValue is positive.